The chat screen cannot get its colours from the shared theme object. The message row asks it for bubble colours, text colours, the outline, the highlight, the error colour and the reaction-chip colours, and the theme has none of these. Add them so the chat UI compiles and looks consistent: outgoing bubbles in the accent colour, incoming bubbles on the card colour, and money bubbles on a light green.

Right now Dimens extends ItemState, takes an accent in its constructor, and sets only accent and amount. The chat screen code calls dimens.moneyBubble(), dimens.accent() and dimens.outline(), and probably more accessors like these. Dimens has none of them, so the calls fail. The inherited palette already holds the raw colours: secondaryText, textPrimary, warningColor, amountColor, background, cardColor, mutedText, mutedFill and errorColor. So I am adding thin accessor methods over those fields rather than introducing new state. I am also adding a few public final long fields. The chat code reads some of them by plain names, f, j, contentColor and highlightColor. It is unclear why those names are so terse, so I will document what each one means. moneyBorder and chipBorder cover the money bubble's border and the ring around a reaction chip.

The light green for money bubbles (0xFFE6F4EA) is the only new literal. Outgoing content and onAccent are white, which matches the white passed to super. highlight() returns highlightColor, which aliases warningColor, so the two stay in step. A test should check that outgoingBubble() equals the accent passed in and that incomingBubble() returns cardColor. It should also pin moneyBubble() to the green. In the call site that checks isMoney first, a money bubble should resolve to the green whatever its direction. The other chat files need a look to confirm that every accessor they call exists.